When the settings file can't be read, for example before storage permission is granted or while the DataCollect folder doesn't exist yet, the app treats it as empty, deletes it and writes default settings over it. Users lose their configuration. A failed read should leave the file and the in-memory settings untouched, and settings should load once permission is granted.

Right now `getConfiguracoes` catches the `IOException` from reading, prints the stack trace and carries on with whatever text it has, which is empty or partial. The empty case then hits the check further down, and the file is deleted and recreated. So a transient read failure destroys a valid file. `temConfig` always reports true even when `criaCFGBasica` couldn't write, so nothing earlier catches this. I could track a "read failed" flag and skip only the delete branch. Returning straight from the catch is simpler, and it also stops a partially read file from being parsed as if it were complete. The blank-line case, where "\n" of length 1 counts as empty, keeps its current treatment. The comments in `temConfig` and `criaCFGBasica` that describe the old fallthrough need updating.

With that early return, nothing reloads the settings once access becomes possible. The permission callback in `MainActivity` has to create the DataCollect folders and call `getConfiguracoes` again after the grant. A test should pin down three things. An unreadable file is not deleted. The fields in memory keep their prior values. After permission is granted, the real settings are loaded.